The rule that unzip refuses archive entries pointing outside the archive's folder is tested in two places: the settings rules test and the details rules test. Keeping both is redundant and they can drift apart. Only the settings version checks that a refused archive is left on disk. The wanted outcome is one home for the unzip tests that covers all the expectations, including that one.

In SettingsRulesTest, unzipRefusesEntriesOutsideTheArchiveFolder builds zips in a "subs" folder under external storage. It unzips a good archive and expects success, the two entry texts in order, and the archive to be deleted. It then unzips a "../evil.srt" archive and expects failure, no evil.srt in the parent folder, and the bad zip still present. DetailsRulesTest already unzips an "evil.zip" with the same entry through its own files helper. It asserts failure and no file in the parent, but does not check that the archive survives. That last check is the only thing the settings copy adds to the refusal case, so I'll move it over as an assertion that File(dir, "evil.zip") still exists.

Then I drop the settings test and its ZipEntry and ZipOutputStream imports, which nothing else in that file uses. assertTrue and assertFalse are still imported. I need to confirm the remaining tests there still use them so the imports don't go stale. The class doc still lists the unzip path check among its rules, so that wording probably wants a look. I also need to check that DetailsRulesTest covers the good-archive path: successful extraction, entry contents, and deletion of the source zip. If it doesn't, those expectations should move over as well, not disappear.